LogCollectionListenerAdapter still implements the old connection-status listener interface, and its connectionInterrupted callback still takes the old notifier type. The core connection API in com.nokia.em.bts.common.core now uses a listener interface and an event type with different names, and other listeners are moving over to them. The adapter has to follow so it keeps compiling, and so the log collection views that build on it keep getting interruption callbacks.

The adapter extends MvcView and implements ConnectionStatusListener along with the snapshot, tech-log and file-transfer listener interfaces. Its connectionInterrupted(ConnectionProgressNotifier) is an empty default that returns false. The core package is switching to ConnectionListener and ConnectionEvent. AutoConnectManager, TestRunPresenter, MonitorController and SnapshotSaveController are being moved to the same pair, so this class has to move too, or the @Override no longer matches. I only swap the two imports, the implements clause and the parameter type. The body still returns false and the parameter keeps its name, so subclasses behave as before. I keep this a plain rename and don't add a bridge or deprecated overload. Every implementor is being changed in step, and two signatures would confuse subclasses about which one to override.

I still need to check the concrete subclasses of LogCollectionListenerAdapter. Any of them that overrides connectionInterrupted with the old parameter type will fail to compile until it is updated. I also need to check that ConnectionListener has no abstract methods beyond what the adapter already provides. A test should register a subclass through ConnectionListeners, fire an interruption, and check that the overridden method runs, while an adapter that does not override it still returns false.